On the house property hub, each empty list (houses, buildings, households, owners) shows a row with a Retry button. Tapping it should be harmless and leave the hub as it is, so that the surveyor can carry on creating the house, buildings, families and owners. Today there is nothing on the hub for that button to call.

In CreateHousePropertyActivity, the adapters behind rvHouseList, rvListHouseOwners, rvHouseholdList and rvListHouseBuildings are built with empty lists. None of them is given a callback, but an empty list's row still offers Retry and calls the adapter's callback when tapped. The adapters probably invoke that callback without a null guard, so a tap on the hub fails. Elsewhere these adapters back screens that do reload on Retry. On the hub there is nothing to retry: without a house id no list is loaded. So I give each of the four adapters an empty callback through setCallback right where it is constructed. I could make the adapters skip a missing callback instead, but that changes shared adapter code used by other screens. Keeping the fix in the hub is narrower and says plainly that retry means nothing here.

The test should tap Retry in the first row of each empty list and then carry on with the normal flow. That covers the house list on a fresh hub, and the buildings, household and owner lists on the hub after the house is saved. The flow must keep working: createHouse and createHouseBuildings still open their next screens. I still need to check that the firstRow helper in HousePropertyTest returns the empty-list row with buttonRetry on it.